In the guide's preview, the buttons for choosing video, audio and subtitle tracks do not reliably show up once a channel's stream has started playing. They should appear as soon as the player is ready, and only for the track types the current stream actually has. For example, the subtitle button must disappear when the user moves to a channel without text tracks. The menus behind these buttons should also list the real tracks and mark the selected one. Without this, viewers cannot switch language or subtitles from the preview.

Right now the activity's onStateChanged(playWhenReady, playbackState) callback is empty. Whatever decides whether the video, audio and text control buttons are shown probably only runs at fixed moments, such as when the preview is set up. At that point the player has not prepared yet and reports no tracks. When the player later reaches a ready state, nothing re-evaluates the buttons, so they keep whatever visibility they had before preparation. Switching channels has the same problem: the new stream's track set is never reflected in the buttons.

The smallest fix is to call updateButtonVisibilities() from onStateChanged. The player already reports every state transition through that callback, including the move to prepared/ready, so this is the natural hook. I could instead refresh the buttons from the places that start playback, or add a timer. Both would still race the asynchronous prepare. Hanging it on the state callback keeps the buttons in step with the player whenever anything changes. Calling it on every transition, not only on ready, is cheap and also covers the case where tracks disappear. I should still check that updateButtonVisibilities copes with being called before the player exists or after release, because state callbacks can arrive at either end.

The existing settings test only proves that the audio menu's first entry is "Background audio", and it gets there by calling showAudioPopup directly rather than through the button. That call never exercises the buttons' visibility, which is why this bug slipped through. I'll drop those two lines from that test and cover the behaviour properly in a dedicated test.

Robolectric's ShadowMediaPlayer leaves out track information, so the test needs a small shadow subclass. It implements getTrackInfo, getSelectedTrack, selectTrack and deselectTrack. I'll keep it simple: track i is of type i + 1, so index 0 is video, 1 is audio and 2 is text. Each track gets the language "eng", built through the TrackInfo constructor via ReflectionHelpers. A small array holds the current selection per type: video track 0 and audio track 1 selected and no text track, with -1 meaning none. The text track is then deselected to start with. For the ch2 stream the shadow returns only two tracks. That lets the same test check that the text button goes away on a channel with no subtitles. Selecting a track sets its type's slot to that index, and deselecting sets the slot back to -1.

The test signs in, moves down to start a preview, and waits for the player. It then asserts that all three control buttons are visible. Clicking the audio button should give exactly three items: "Background audio", "[off]", and an "eng…" entry that is checked, since the shadow reports track 1, the audio track, as selected. Clicking the text button should show the first item checked, which is the off state, because nothing is selected. Invoking the popup's click listener on the second item should then select the text track, and reopening the menu should show that item checked. This pins down that the menu reads selection back from the player rather than caching it.

Finally, the test moves down once more to ch2 and waits. It asserts that the audio button is still visible and the text button is now GONE. This is the regression I care most about, because it only passes if visibility is recomputed after the new stream prepares. The test runs with @Config(shadows = ShadowTrackMediaPlayer.class) so other tests keep the stock player shadow.